When video processing fails, the app cannot tell it apart from success. The ffmpeg wrappers in MediaProcessor report completion whether a command succeeded or failed. Some failures are never reported at all: an exception while setting up, a command refused because another is still running, or a failed step inside the repeat-then-mux pipeline. The caller then either waits forever or gets an output path to a file that may not exist. Every processing request should end in exactly one outcome: done with a path only on real success, and fail otherwise.

Right now each ffmpeg execution handler calls the caller's done or onFinished callback in onFinish. That callback runs after both success and failure, so a failed command still hands back the output path. onFailure only logs. The catch blocks around the executions also only log. In the pipeline that concatenates the clip repeatCount times and then muxes in the voice, the inner fail() and onFailure handlers are empty apart from logging. A failure at either stage leaves the outer callback waiting for good. ProcessingActivity works around this by checking whether the output file exists and is non-empty. That only covers the case where done arrives, not the case where nothing arrives.

The fix is to move done into onSuccess and have onFailure call fail. For the lower-level helper, onFinished moves into onSuccess too. Every catch block that swallows an exception should call fail. When FFmpegCommandAlreadyRunningException is caught, the helper should pass the message to its listener's onFailure, so a refused command fails at once. In the repetition-plus-mux chain, each inner failure needs to reach the outer callback. I could keep onFinish and branch on a flag, but the library already separates onSuccess from onFailure, so using those directly is simpler. It also means each command produces exactly one callback, never both.

After this, ProcessingActivity's check on file existence and size is redundant, and the comment saying ffmpeg reports the path either way is no longer true. I'll drop both and trust done. I should check the other callers of these listeners for similar workarounds. I also need to make sure that after a catch-block fail, no later path can still call done. One case is the branch that lacks external storage, where getExternalFilesDir returns null, which should end in fail.

A test should check the order of outcomes. A missing clip fails the repetition. A missing voice fails the mux after it. Passing an MP4 to the GIF conversion fails. A context with no external files dir fails. Each must produce a single fail and no done. Starting a second process while one is running should fail right away, and the first should still end in done.